Tests that check leave records each reach the leave DAO their own way: ApiCallsTest through a local variable, SyncEngineTest through a private extension. That duplicates an odd lookup, the DAO coming from employeeDao() but typed as LeaveRecordsDao. Tests should share one clear way to read leave records from a test device.

Right now ApiCallsTest imports LeaveRecordsDao and declares a local `leaves: LeaveRecordsDao = ana.database.employeeDao()` just to call findById on a cancelled request. SyncEngineTest does the same through a private `TestDevice.leaves()` extension. The mapping is non-obvious: leave queries are declared on the LeaveRecordsDao interface, yet the instance comes from employeeDao(). So each test has to know and repeat that detail, and the copies can drift apart.

I'll put a single `leaves` property on TestDevice, typed LeaveRecordsDao and returning database.employeeDao(), with a short doc comment saying it is the leave DAO seen through the interface that declares its queries. A getter is better than a stored value because it asks the Room database each time. Once that exists, ApiCallsTest drops its import and local variable and just asserts that `ana.leaves.findById("lr-1")` has status CANCELLED. SyncEngineTest drops its extension and import and switches its calls to the property. The assertions themselves stay the same. Only the way the DAO is reached changes.